Two methods in TeammateTeahouse use parameter names that say nothing about what the parameter is. In buildConversationKeyBuddy the second id is called onceId, though it is the other participant's id. In appendCafeteriaInviteCode the code appended to the URL is called onceCode, though it is an invite code. Readers have to trace the logic to work out what each argument means. The parameters should be renamed to describe their role, with no change in behaviour. This is part of a wider cleanup of unclear parameter names in neighbouring classes.

buildConversationKeyBuddy returns "bistro" when either id is null. Otherwise it orders the two ids with compareTo and joins them with "_neighbor_", so the key does not depend on argument order. The second id is named onceId, which hides that it is just the other participant. appendCafeteriaInviteCode returns "cafe" for a null or empty baseUrl. It returns baseUrl unchanged for a null or empty code. Otherwise it appends "fellow_bistro=" plus the code, using '&' if baseUrl already contains '?' and '?' if not. The code is not encoded. The name onceCode gives no hint that this value is the invite code.

I am renaming onceId to otherId and onceCode to inviteCode, and changing every use inside the method bodies. The other parameters, such as keys, k and chatId, are unused and their names are unclear too. Removing or renaming them would touch signatures and callers, so I am leaving them as they are. The StringTokenizer loops stay as well, and so do the literal return values. Java passes arguments by position, so a parameter rename does not affect callers. Probably nothing outside the file needs updating, though any reflection-based or documentation references to these names still need a look.

Behaviour must stay identical, so existing tests should pass unchanged. They should pin down several cases. A null id returns "bistro". ("b","a") and ("a","b") both give "a_neighbor_b". A null or empty invite code returns the base URL. An existing query string gets '&'. A plain URL gets '?'.